The static inflate factory in SubCategoryV4HorizontalBinding, like those in the other binding classes, casts the result of DataBindingUtil.inflate to its own type, though the call's return type already lets the compiler infer it. The redundant cast adds noise and draws lint warnings. Callers should see no change in behaviour.

The four-argument inflate in SubCategoryV4HorizontalBinding passes R.layout.subcategory_v4_horizontal_layout, the root, attachToRoot and the binding component to DataBindingUtil.inflate. It then casts the result to SubCategoryV4HorizontalBinding. DataBindingUtil.inflate is generic in its return type, so the target type of the return statement is enough for Java to infer the binding class, and the explicit cast does nothing. Dropping it leaves the call, its arguments and the return type as they are. The runtime result is the same object, and the tag check in bind further down is untouched.

I could write the explicit type witness, DataBindingUtil.<SubCategoryV4HorizontalBinding>inflate, as some sibling classes do. Plain inference is shorter and matches how BrandsBinding and SubCategoryV3ThemeBinding are being tidied. The same cleanup applies across the other binding classes, so I remove the cast in each inflate factory. No behaviour changes, so a compile plus an existing inflate test that returns a non-null binding for this layout is enough.